The splash screen's navigator class is named SplashViewModel, but it is not a view model. It extends ActivityHolder and is used as the navigator for SplashActivity and its presenter, while the real view-model role belongs to SplashPresenter. The name misleads anyone reading the splash wiring, the DI component, or the presenter's casts. The class should carry a name that matches its navigator role, consistent with the other screens' navigators, and behaviour must stay exactly the same.

At present, AppComponentImpl keeps a field named splashNavigatorProvider, and its own doc comment says the class serves as the navigator for SplashActivity. Yet the field is typed Provider<SplashViewModel> and is built from SplashViewModelFactory.INSTANCE wrapped in DoubleCheck.provider. The login screen already uses LoginNavigator and LoginNavigatorFactory, but the splash screen does not. The cause is just the class name. The fix is a pure rename of the class and its factory to SplashNavigator and SplashNavigatorFactory. I am not changing any types or behaviour, because SplashPresenter is already the BaseViewModel subclass, and a second "view model" would only add to the confusion. I am leaving WeekViewModel and WeekViewModelFactory, which feed todayNavigatorProvider, alone for now. They probably have the same naming problem, but that is a separate change.

The rename has to reach every reference together, or the code will not compile. That covers the imports and provider type here, the factory reference in the initializer, and the comment. It also covers SplashActivity's BaseActivity type argument, the SplashPresenter base type, its cast in navigateToMain, and the cast in FirstOpenContinuation, which calls firstOpenSubject. Other places may use the old name too, such as the factory class itself or any module or test code, and I still need to look for them. The provider stays a DoubleCheck singleton. A test only needs to confirm that the component builds, that SplashPresenter's navigator resolves to the SplashNavigator instance, and that the FIRST_OPEN result is still posted.